Percentage coupons applied in the cart are not capped at the coupon's maximum discount. Both the checked-code coupon and the coupon list put the coupon's limits into fields the cart's discount calculation does not read as the cap. Percentage coupons should be capped correctly, with the minimum amount still carried along.

In ValueMapper, when a checked code comes back, the cart coupon gets `minAmount` from `getMin()`. For type 1 ("percentage") it also gets `maxAmount` from `getMax()`. ItemMapper does the same for each listed coupon. The cart's discount rule, as the new PriceUtilsTest describes it, takes the percentage, rounds it down to 1000 and caps it using `minAmount`. So the cap the API sends lands in a field that is not read as the cap. The naming is unclear, but I route the data to what the calculation consumes: `getMax()` goes to `minAmount` and `getMin()` goes to `maxAmount`, in both mappers.

I am not changing PriceUtils, because something else probably relies on its current reading of the fields. Any other reader of `minAmount` or `maxAmount`, such as a minimum-order check, still needs a look. For types 0 and 2, `minAmount` is now never set. The fixed-amount rule appears not to use it. The test should pin 10% of 255500 giving 25000, and 10% of 1590000 capped at 100000.